The single-argument dispatch method `apply1` in the `Panel$frame` module body is a deeply nested ladder of `if (selector != N)` checks, with switch statements buried at the bottom. It is very hard to tell which selector reaches which handler, and easy to mix up near-identical branches such as the two codigos queries or the two puestos queries. I want it restructured so each selector maps visibly to its handler in one flat, ordered place. Behaviour must not change: every selector must still do exactly what it does today, and unknown selectors must still fall through to the superclass.

Right now `apply1` reads `moduleMethod.selector` and walks a chain of nested negative tests covering 1, 2, 3, 5, 7, 38, 40, 159, 21, 22, 28, 29 and 154. Inside the innermost branch there is a test for 155, then a switch on 12–14, which falls into a switch on 163–165, which falls into a switch on 171–174 before reaching `super.apply1`. The handler for each selector sits at the closing brace of its `if`, so it is far from the number that selects it. To find what selector 1 does I have to go to the very end of the method, where `getSimpleName` is called. Selector 2 is the `Bundle` cast and `onCreate`, and selector 3 is `androidLogForm`. Reading it this way is where mistakes come from.

The real risk is the pairs that differ only in which static type constants they pass. Selectors 21 and 22 both build the `tbl_codigos` query. One uses `codigosQueryJoinTypes`/`codigosQueryArgTypes` and the other uses the `Repl` variants. Selectors 28/29 and 38/40 work the same way for puestos. When I unwind the nesting I have to pair each body with the right number. The innermost `if` owns the code just after its closing brace, so I read from the inside out. Doing that: 29 is the plain puestos query and 28 is the `Repl` one; 22 is plain codigos and 21 is `Repl`. 40 uses `puestosGetValueTypes`/`puestosFieldTypes`/`puestosAddTypes` and 38 uses the `Repl` set. Likewise 159 is `MySQL_PUESTOS$Got_Run_Query`, 154 is `Barcode_Scanner1$AfterScan`, 7 is `isBoundInFormEnvironment` and 5 is `lookupInFormEnvironment`.

A single flat `switch` with one case per selector, in ascending order, is the obvious shape. The code already uses switches for 12–14, 163–165 and 171–174, so folding everything into one keeps the existing style instead of adding a lookup table or splitting into helper methods. A map of lambdas would also work, but it adds allocation and indirection for no gain. The branches also declare locals with the same names, such as `symbol`, `args`, `puestosList` and `fieldArgs`. I'll give those cases braced blocks so each one has its own scope and the names don't collide.

Edge cases to keep exact. The `ClassCastException` handlers must still throw `WrongType` with the same method names, "onCreate", "lookup-in-form-environment" and "is-bound-in-form-environment", with argument index 1. The void-style handlers (2, 3, 12, 13, 14) must still return `Values.empty`. Selector 7 must still return `Boolean.TRUE` or `Boolean.FALSE`. The `value instanceof Package` unbound-variable check must stay inside each query and list case, with the same parameter symbol in each: `empresaIdParam` or `numberParam`. Any selector not listed, including 4, 6 and the numbers between 14 and 154 that are not handled, must still reach `super.apply1(moduleMethod, value)` through `default`.

Nothing else needs to change. The selector numbers are probably assigned where the `ModuleMethod` instances are built, so I am only reorganising dispatch, not renumbering anything. The other `apply` arities probably have the same nested shape and may deserve the same treatment later. I'll leave them alone here to keep the scope to this one method.

A test should call `apply1` with a `ModuleMethod` for each handled selector and check that the right panel method runs. For the paired query cases it should check that the right type constants are passed. It should also check that a wrong argument type for selectors 2, 5 and 7 raises `WrongType` with the expected name, and that an unhandled selector delegates to the superclass.